The agenda calendar marks the days on which an event happens, but nothing checks what happens when an event runs across the night the clocks go forward. A day lasts 23 hours then, and day-by-day stepping built on fixed 24-hour arithmetic tends to skip or misplace a day. I want a regression test proving that a multi-day event spanning the spring clock change in a European zone still marks every day it covers, so a later edit to the day calculation cannot quietly break this.

The days for the agenda come from EventInfoManager.getListDaysWithCursor. It takes a cursor with "start" and "end" columns in epoch milliseconds, plus a calendar for the month being shown, and returns the day-of-month numbers to mark. Everything depends on the JVM default time zone, because the GregorianCalendar values and the method's own date handling both use it. The other tests here run against the MdfServer stub's fixture data, and none of those events is likely to cross a DST change, so this path has no coverage. The production code itself does not need to change. The goal is to pin down its behaviour.

I call the method directly with a MatrixCursor rather than going through the activity and the stub server. That lets me choose the exact dates: 27 to 29 March 2027 in Europe/Madrid, where the clocks go forward on the night of the 28th. The start is at 10:00 and the end at 18:00, so the span is not a whole number of 24-hour blocks and any rounding error would show. I set the default zone to Madrid, build the times in that zone, and restore the old zone in a finally block so no later test sees it.

The assertion checks the whole list in order, not just that it contains the right days. As far as I can tell, the method currently puts the start day in twice, so the expected list is 27, 27, 28, 29. Whether that repeat is intended needs a separate look. What this test pins is the part that matters here: 28 and 29 both appear even though one of the intervals is only 23 hours long.